When the notification settings screen restores the state saved earlier in this login session, its working settings object only gets the three notification flags copied in. It should carry the complete stored personal setting, so later edits and saves start from accurate data.

In the branch that loads the locally stored state, the fragment takes the PersonalSettingVO from UserProfileManager. It copies isAcceptNewMsgNotification, isAcceptNewMsgSound and isAcceptNewMsgVibrate into its own settingVo field, then sets the three switches from the stored object. That copy assumes settingVo already exists in this branch, which still needs a look. It also leaves every other field of settingVo at whatever it held before, so anything that later sends or saves settingVo probably works on partial data. Copying more fields one by one would be fragile, so I point settingVo at the stored object instead, and the switches keep reading from it as before.

The trade-off is that settingVo and the manager now share one instance. Toggling a switch changes the stored setting right away, not only when it is saved. I need to check that the toggle and save paths are fine with that, and that nothing compares settingVo against the stored copy. If getPersonalSetting returns null, this branch still fails just as before, now at the switch calls. A test should restore a stored setting in this branch and check two things: the three switches match its flags, and settingVo's other fields equal the stored values.